A few spots in the main screen activity are written in a roundabout way that makes them harder to read and maintain. The version checks for the "modify system settings" permission compare against a bare API number. Sharing the audio file wraps it in a new File object for no reason. The network check fetches the connectivity service a second time. I want these tidied with no change in behavior, so the code is clearer and less redundant.

Right now settingPermission_WriteSettings and onActivityResult both gate on android.os.Build.VERSION.SDK_INT >= 23, a fully qualified name and a bare magic number. Comparing against Build.VERSION_CODES.M says the same thing (M is API 23) and reads as intent. It also matches the Settings.System.canWrite call it guards, which lint ties to that constant. I need Build to be imported, or the short name won't compile; that still needs a look. In the share method, FileProvider.getUriForFile gets new File(Archivo_Audio.getAbsolutePath()). Archivo_Audio already looks like a File, so I can pass it directly and get the same URI as long as the path is absolute. I should confirm its declared type before relying on that.

In the connectivity check, networkInfo is already non-null, which probably means a connManager was fetched earlier in the method. Inside that branch a second ConnectivityManager named connectivity is pulled from context.getSystemService. I'll reuse connManager for the TYPE_WIFI and TYPE_MOBILE lookups and drop the duplicate. I need to make sure connManager really is a ConnectivityManager in scope there. I'm leaving the rest of the logic alone, including the existing calls to isConnected on the results. There are no behavior changes to test. A manual check should cover the permission prompt on an API 23+ device, sharing the audio file, and the wifi and mobile detection.